The job tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Every tap in these tests, including the ones in HomeJobsTest, should only succeed where a user's finger would, and fail clearly otherwise.

In HomeJobsTest, three views are clicked through performClick(): the ad dialog's dialog_iv_content image, the update dialog's dialog_confirm button, and the honor shortcut found by walking the shortcuts children. After each click, the test reads the next started activity or waits for the download service to be started. performClick() ignores whether the view is on screen, enabled or clickable, so these checks prove only that a listener is wired. They do not prove a user could reach it. The same pattern runs through WalletJobsTest, CdkeyJobsTest and ScreensTest, including ScreensTest's private click helper.

I could add isShown/isEnabled assertions before each click, but that repeats at every call site and is easy to forget. Instead I will put one shared static helper on the existing Await class and import it statically wherever tests click. Each call site then stays a single line and the rules live in one place. The helper probably needs to reject a null view with a readable message, since findViewById can return null. It must handle views inside dialog windows and RecyclerView rows. It must also leave the click's effects visible right away, because the HomeJobsTest tap on dialog_iv_content is followed immediately by getNextStartedActivity with no wait. The existing assertions already cover the happy path. A check worth adding is that tapping a hidden or disabled view fails instead of starting anything.